ClosetFragment and ShopFragment each carry their own copy of the same action-bar tab logic. That copy covers building a tab whose listener swaps a child fragment into a content container, selecting the first tab even when another section's tabs are still present, remembering which tabs this fragment added, and removing only those tabs when the view is destroyed. The two copies can drift apart, and any future top-level section with tabs would have to paste the code a third time. This behaviour should live in one shared place that every top fragment can use, and it should keep working exactly as it does today.

Right now ClosetFragment keeps a private list of ActionBar.Tab. In addTabs it loops over ClosetSection.values(). For each section it builds a tab with an anonymous TabListener whose onTabSelected replaces R.id.closet_content with ClosetCollectionFragment.newInstance(user, section) through the child fragment manager and commits with commitAllowingStateLoss. It adds the tab with addTab(tab, tabs.isEmpty()), so only the first one is selected, and then records it. onDestroyView removes every recorded tab whose position is not INVALID_POSITION, then clears the list. ShopFragment does the same thing over HomeCollection with R.id.shop_content and PaneItemCollectionFragment. The duplication is the whole problem.

Both classes already extend TopFragment, so that is the natural home. I'll move the tab list and its explanatory comment there, add a protected addTab(actionBar, text, containerId, page) that builds and registers the tab, and move onDestroyView up as an override that calls super first. Passing a ready-made Fragment page is simpler than a factory callback. It fits the way the callers work now, since each caller can build its instance in the loop. I'm taking CharSequence for the text so both the string-array titles and collection.getName() fit. A wider tab abstraction, such as a separate helper class holding the action bar, seems like more than this needs. TopFragment already has access to getChildFragmentManager and to the fragment lifecycle.

There is one behavioural nuance to keep in mind. Before, the page fragment was created inside onTabSelected, so each selection produced a fresh instance. Now the page is created once, when the tab is added, and the same instance is reused on every selection. Replacing with a fragment that was detached earlier should probably be fine, but it needs a look. The ordering issue the comment describes still holds: the first tab gets selected because the fragment's own list is empty, not the action bar's, and only this fragment's tabs are removed on destroy. I also need to check that no other TopFragment subclass already overrides onDestroyView without calling super. If one does, it would skip the cleanup.

In ClosetFragment the imports for FragmentTransaction, ArrayList and List become unused and go away. ShopFragment still uses List for its collections, so only FragmentTransaction and ArrayList go there. A test should switch between Closet and Shop and confirm three things: the new section's first tab ends up selected, the old section's tabs are gone, and selecting a tab shows the matching page in the right container.